Turning the Strava sync toggle on or off goes through the login path with a loosely named state object. After linking Strava, the user refresh uses a call named differently from the rest of the app. The Strava screen should save the preference as an edit to the user's info and refresh the user the same way other screens do.

Right now the toggle builds a userupdate.UiState with syncStrava set and passes it to UserRepository.login. It then reads syncStrava back from UserPreferences of the returned user, because the stored value can differ from the requested one. After the Strava auth post completes, the code chains UserRepository.reload(). The repository is moving to one edit type, app.account.UiState. In that type a null field means "leave unchanged", and the Strava flag is called shouldSyncTripsWithStrava. Edits go through changeUserInfo, and refreshes go through signalRefresh, which other callers already use. So this view model has to move to those names, or it falls out of step with the repository.

I keep the behaviour as it is. Only the Strava field is set, so the other fields stay null and are not touched. The verified flag is still read from the returned user, and the ordering of andThen and RunnableAction does not change. Other users of the old UiState types also need a look. A test should check that an edit carrying only the Strava flag leaves the other user fields alone. It should also check that RunnableAction runs only after both the auth post and the refresh succeed.